Buying from the goods lists dead-ends. When a purchase succeeds in PaySelectActivity, the PayActivity behind it stays open, and the goods list that opened the pay page never learns of the sale. So it can't move the user on to their orders. A BigGoodsListActivity opened on its own, rather than inside a tab group, crashes on a paid result because it assumes its parent is MainGroup. Also, when the publish types arrive before the first layout pass, the type labels get zero width. The goal is that a paid purchase flows back to the opener, and that the labels always share the row evenly.

Today PayActivity's buy button starts PaySelectActivity with a plain startActivity. PayActivity never hears the outcome, and the list behind it never gets its 110 result. BigGoodsListActivity.onActivityResult, on request 110 with RESULT_OK, casts getParent() to MainGroup and clicks tab03. That fails when the screen has no parent at all, and it also fails when the parent is a different tab host, such as the goods-only entry's own group. Separately, the label row computes each label's width as hscrollview.getWidth() divided by the item count. Before layout that width is 0, so every label collapses.

For the pay chain, I'll start PaySelectActivity for result with the same request code, 110. PayActivity then gets its own onActivityResult: on 110 with RESULT_OK it sets RESULT_OK and finishes. The list that opened it for 110 then sees the result it already expects. Other results leave PayActivity open so the user can try again. This relies on PaySelectActivity setting RESULT_OK when payment succeeds. I'll pin that down in PayJobsTest by checking the result code after "付款成功".

In BigGoodsListActivity I'll drop the MainGroup cast and the import. When getParent() is null, the screen was opened on its own, so it sets RESULT_OK and finishes, and its opener moves on. Otherwise it clicks tab03 on whatever parent it has. That covers both the main group and the goods-only group, provided each has a tab03. Keeping the default fall-through for non-OK results is unchanged.

For the labels, I could defer the layout until hscrollview has a width, for example with a post or a layout listener. Letting LinearLayout weights do the division is simpler and holds whenever the types arrive: width 0 and weight 1 per label. The horizontal scroller needs to fill its viewport for the row to have a width to share. That belongs in the layout XML or the scroller setup, and I still need to check that it's set.

The goods list test should follow the whole path. Tapping an item must start PayActivity for request 110. In PayActivity, clicking btnbuy2 must start PaySelectActivity for result. Feeding RESULT_OK back must finish PayActivity. Relaying PayActivity's result code to the list must finish the list with RESULT_OK.

For the labels, the test creates the activity without laying it out and waits for the label children to appear. Only then does it resume and make it visible. It checks that the first label is about a third of the scroller's width (three types), that the first and last labels are equal, and that the labels abut. The tab test gains two cases. The goods-only group's tab should switch to index 2 on a paid result, and a standalone BigGoodsListActivity should finish with RESULT_OK.